After sharing a dive log, when the server answers with response code "5002" the log-finish screen opens twice: one copy has no dive log ID and the other does. The user should see that screen once, and it should always carry the log's ID.

On a "5002" response, the current code calls insertDataBase(diveLogID) and then starts LogFinishActivity itself, with a "diveLogID" extra read from MajorLogInfo.getInstance().getLogID(). The method that ends by starting LogFinishActivity through mIntentLogFinish, with request code 1000 and no extra, takes a logID parameter. That is probably insertDataBase. If so, a "5002" response stacks two LogFinishActivity instances, and the one without the ID lacks the log reference it probably needs.

I'll keep a single launch site, the one at the end of that method, and add the "diveLogID" extra there from its logID parameter. I'll drop the extra launch in the response handler. This way every caller that reaches that method gets the ID. I'm using the parameter rather than the MajorLogInfo singleton because the value is already passed in. Its value could differ from getLogID(), so I still need to confirm what LogFinishActivity expects. A test should check that a "5002" response starts exactly one LogFinishActivity, and that it carries the expected diveLogID.